When a caller asks for a decoded image with a width or height of zero or less, the sample size is computed from that raw value instead of from the side the aspect ratio would give. Large photos then get too little downsampling, or worse. Separately, the corner-scanning fallbacks drop intermediate bitmaps without freeing them. Decoding should shrink properly, and failed scan attempts should release their memory.

The decode path passes dst_w and dst_h straight into calculateSampleSize. That uses integer division against the requested size, and any result below 1 acts as 1. A non-positive request is allowed, because calculateAspectRatio probably fills in the missing side in xy. The sample size ignores that value, though, so a zero side gives no useful factor. Depending on how calculateSampleSize handles a zero divisor, it may even fail; I still need to check that. The only backstop is the rule that halves images wider than 1990 px. I want the sampling to use the same target the rest of the method uses: each side comes from dst when it is positive, otherwise from xy. I keep the 1990 px rule after it unchanged. A test should decode a large image with one side set to 0 and check that inSampleSize matches the xy-derived target.

In the scanning code, each fallback reassigns lb to a new scaleBitmap or cropBitmap result when scanningImage returns null. The old bitmap is never recycled, so native memory builds up with every attempt. I can recycle lb right before each reassignment. First I have to confirm that those helpers never return b itself, for example through a full-size createBitmap. Otherwise recycling lb would kill the source image. Whether the last lb is freed also still needs a look.